In the picture-cutting screen, if a user drags a crop selection out past the picture's top or left edge, the selection is not held to the picture. It probably ends up with a negative start point, so the cut either fails or does not return the expected image. The bottom and right edges already stop at the view's size. A drag that leaves through the top-left corner should behave the same way: the crop should start at that corner, and the cut picture should come back to the caller as usual.

In CuotibenImageCut's touch handling, the end point of a drag (x1, y1) is already capped at imgeView.getWidth() and imgeView.getHeight(). After that, the code turns the drag into a top-left corner plus a width and height taken from Math.abs of the differences. Nothing puts a floor on x1 or y1. A finger released above or to the left of the view gives negative coordinates, and the normalized corner then becomes negative. Cutting the bitmap from a negative origin is probably what breaks the result, though I still need to check exactly how x, y, width and height feed into the crop call.

The fix is the mirror of the existing caps. After the upper-bound checks, I set x1 to 0 when it is below 0 and y1 to 0 when it is below 0. That puts the lower bound in the same place and style as the upper one, so the rest of the code only ever sees in-range end points and the normalization arithmetic stays as it is. I could clamp later, at the crop step, but that would leave the stored selection inconsistent with what the user sees. I only handle the release point here. The down point should already be inside the view, since the event started on it.

For the test, I write a real 300×200 JPEG to a temp file and start CuotibenImageCut with that path and zpct false. I press at (100,120), move to (-20,-30), release at (-20,-30), and then tap the OK button. The test should check that the activity finishes with result code 11 and that the "path" extra points to a non-empty file. That shows the corner-clamped selection produces a real cut picture.